When the theme setting forces light or dark, the screenshot overlay still draws some of its look from the system's dark mode rather than the chosen setting. Its panels can mismatch the rest of the app. The overlay should follow the user's theme choice everywhere, like the main screens.

Today the mapping from prefs.darkMode to a dark flag is written inline twice: once in ShotsRoot in MainActivity and once in OverlayActivity's setContent. A value of 1 means light, 2 means dark, and anything else falls back to isSystemInDarkTheme(). The theme passed to ShotsTheme is therefore right in both activities. Inside OverlayScreen, though, the local `dark` comes straight from isSystemInDarkTheme(), so it ignores the setting. That is the mismatch: with the system dark and the app forced light, any overlay logic that branches on `dark` picks the wrong side.

Rather than copy the `when` a third time, I want one composable next to ShotsTheme that takes the PreferencesManager and returns the resolved flag. Both activities and OverlayScreen then call it, and their isSystemInDarkTheme imports go. The theme file needs to import PreferencesManager, and probably already imports isSystemInDarkTheme. A test should check all three setting values against both system modes, especially the forced values while the system is in the opposite mode.